The mobile certification view, and the other mobile views, still look up their child widgets through the old ViewHelper class in app.screen. The interface-lookup helpers are being consolidated under a differently named utility in the same package, and these views should use it too. The certifications screen must keep binding its header, description, icon and France title exactly as it does today.

Today MobileCertificationsView.initViews inflates R.layout.mobile_certifications into itself. It then resolves four typed children by calling ViewHelper.findInterface on the inflated layout: the header label, the description label, the certification icon and the France title label. The only dependency on ViewHelper is that import plus those four calls. The automotive-standard, information-sharing learn-more, content-download progress and suggested-maps views follow the same pattern with findInterface, getInterface and requireInterfaceById. So this is a mechanical move to app.screen.NavUtils rather than anything specific to certifications.

I'll swap the import and point the four calls at NavUtils.findInterface, keeping the same arguments and casts. I'm deliberately not switching to getInterface or requireInterfaceById. That would change null handling for missing ids, and the goal is a pure rename. Before doing this I still need to check that NavUtils.findInterface has the same signature and semantics as the old method. I also need to check whether other callers of ViewHelper remain before it can go away. A quick test that inflates the view and asserts the four fields are non-null and of the expected types is enough to pin this down.